In the clock-in Wi-Fi list screen, the loop that checks whether a scanned network is already saved uses names like wiFiBean2, wiFiName2 and wifiBSSID2. These are easy to confuse with the scanned network's variables. Rename them so saved and scanned entries are clearly distinct, with no change in behaviour.

Inside the loop over scanned networks, an inner loop walks `wifiList` to set `isSaved`. That inner loop uses `wiFiBean2`, `wiFiName2` and `wifiBSSID2`. They differ from the outer `wiFiName` and `wifiBSSID` only by a trailing "2", so the match condition is hard to read. It is easy to compare a value with itself or swap a saved value with a scanned one without noticing. I'll rename the inner names to `savedWiFi`, `savedName` and `savedBSSID`, which say plainly that they come from the stored list.

This is a pure rename. The null skip, the `TextUtils.isEmpty` check on name or BSSID, the `equals` on both fields, and the `break` on `isSaved = true` stay as they are. I'll make sure no outer-scope variable already uses one of the new names. Nothing outside this loop refers to the old names, so nothing else changes. A test should only confirm that a scanned network whose name and BSSID both match a saved entry is still marked saved. A match on just one of the two fields, or a saved entry with an empty field, should not count.